WidgetOpen and the sibling analytics event classes carry an unclear annotation, @m9.g_2, and report missing fields through the opaque q9.T_2.g helper with the serializer's a(). They should be standard kotlinx.serialization classes so they can be read, maintained and used with the library directly.

At present WidgetOpen is marked @m9.g_2. Its init block masks seen with 0xff and, if the result is not 255, calls q9.T_2.g with the actual mask, 255 and WidgetOpenSerializer.a(). Eight elements each take one bit, bit 0 for name through bit 7 for owner. Nothing in the file says what the annotation or that helper mean, so readers have to guess. The check itself is fine. Only the names hide what it does. I want @Serializable on the class and throwMissingFieldException from kotlinx.serialization.internal in place of the helper. It gets the same three arguments, with the serializer's descriptor in place of a(). That means importing both names and checking that WidgetOpenSerializer exposes descriptor.

The same swap applies to the other event classes in analytics.events. Each keeps its own mask, such as 4095, 65535, 511 or 1023, and its own serializer. A few also change their supertype to AnalyticsEvent, which probably needs a look wherever those types are referenced. I keep the constructor parameter order and the mask values exactly as they are. A test should decode a WidgetOpen with every field and with one field missing, for example seen 254, and expect a missing-field exception naming that element.